When a chat message arrives by cloud push, the notification and the stored message carry the still-encrypted text, not what the sender wrote. Push-delivered text messages should be shown and stored as readable text, the same way messages arriving over the broker are.

Today the handler maps the push payload to CloudMessageNotification and passes data.toMessage() straight to chatUseCase.sendMessage, together with the channel id, stranger contact and previous message id. The text in that payload is probably still the ciphertext sealed with the chat key. The broker's MESG path opens it in MqttContentMessage.toMessage before storing, but this path does not, so ciphertext ends up in the database and in the notification.

I'll add a small extension on app.model.Message2, decryptedWith(aesKey), and use it at the call site. The key comes from chatUseCase.securityRepository.getPublicKeyLabel(), and the text is opened with CryptoResult.decrypt, the same decryption the broker path relies on. Only MessageType.TextType is touched. Other types pass through unchanged, since their payloads are probably not enciphered text. If decryption fails I fall back to an empty string, not the ciphertext. A test should pin down that the chat notification's MessagingStyle text is the plain message.